The shop tab screen talks to the tab bar and the style builder in its own dialect. It calls navigateTo, setTopOffset, setItemCallback and componentType, but the tab bar's declared contract and the other tabbed screens use a different set of names. The shop screen should build, lay out and switch tabs through the same calls as the settings and info screens. That way it compiles against the shared toolbar interface, and any fix to tab selection or bar sizing reaches it too.

ShopTabsWidget builds its style with componentType(DEFAULT). When the selected-index property changes, it looks up the ToolbarWidget and calls navigateTo with the value. It sizes the bar with setTopOffset, using the content height times DEFAULT.heightFactor, and binds each tab through setItemCallback. None of those toolbar calls are among the methods the interface declares. Other screens have each drifted to their own spellings too, such as navigateToTab, setSelectedIndex, setTabHeight and setToolbarHeight. BasePanel already uses setComponentType on the builder.

I'm bringing the shop screen onto the shared contract. Styling goes through setComponentType, selection through notifyListeners, bar thickness through setOffset, and per-tab binding through attach. The other tabbed screens need the same treatment. The interface itself has to gain attach, setOffset and notifyListeners, each with a short doc line, and the position enum widens beyond TOP. I'm not adding aliases for the old names, because one vocabulary is the point. The remaining calls here, setItemSize, setPosition, setState, nature and colorScheme, still need a look against the interface and builder; the interface declares setSide rather than setPosition.

One behavioural point deserves care. notifyListeners selects and also tells listeners. If a listener writes the selected index back into the property that triggered this code, it could probably re-enter, so I'll check that path. A test should pin down three things: setting the property selects that tab and each listener hears the index once; the offset equals height times heightFactor; and the callback runs for every tab.